The provider convenience overloads (reminders, pets, weight measures, distinguishing signs, owner and others) pass task priority as the bare literals 5 and 10. A reader cannot tell what those numbers mean or what scale they sit on. In the same argument position these classes also take ids, so a magic int there is easy to misread. I want each default priority to say what it is, in terms of the standard Java thread priority levels it already matches. Nothing about how tasks are scheduled should change: every call must start its task at the same priority and with the same strategy as it does today.

Every short overload in ReminderProvider (readByPetId, read, create, update, delete) forwards to its full overload with a hard-coded priority of 5 and DataTask.DataStrategy.LOCAL_ONLY. The sibling providers do the same. OwnerProvider.create is the exception: it uses 10 with NETWORK_REQUIRED. The lost-password path calls TaskManager.start with 5 directly. The comments already say "the int is a pet id" or "a reminder id" for nearby int parameters, so a second unexplained int in the same call is hard to read. The values 5 and 10 are exactly Thread.NORM_PRIORITY and Thread.MAX_PRIORITY. That suggests the priority argument probably follows the Java thread priority scale. I should confirm that against TaskManager.start before relying on it.

I could define a project constant such as DEFAULT_PRIORITY in each provider or in TaskManager. But the JDK constants already carry the right meaning, and every provider can use them without a new import. That keeps the change a pure renaming of literals into names. Because the constants are compile-time values equal to the old literals, the behaviour is identical. I'll replace 5 with Thread.NORM_PRIORITY everywhere and 10 with Thread.MAX_PRIORITY in OwnerProvider.create. The strategies stay untouched.

The edge case I care about is swapping something by mistake. I must not put a priority constant in the id position or disturb the argument order, since the pet-id and reminder-id overloads both take an int id right after the strategy. The OwnerProvider comments mention "priority 10" and "priority 5". They stay true numerically but now sit next to named constants, which is fine. I also need to sweep the remaining providers that are not yet converted so no stray 5 is left. A test could stub TaskManager, call each convenience overload, and assert that the captured priority equals 5 (or 10 for owner creation) and that the strategy is unchanged.